The view binding for the resale detail screen fills its fields through a helper whose one-letter name, `Utils.f`, does not say what it does. Anyone reading it can't tell whether a view is required, optional, or type-checked. The same short names (`f`, `e`, `c`) appear in the other screens' bindings. I'd like these bindings to use the library's descriptive lookup methods, so each line clearly fetches a required view of a given type. Every screen should still bind the same views, by the same ids, with the same types and error descriptions.

The binding constructor for `ResaleDetailActivity` stores the target and then assigns seventeen fields. Each one goes through `Utils.f(source, id, description, type)`. The fields are:

- the scroll view and refresh layout;
- the root and bottom layouts, both typed as `ViewGroup`;
- the contacts text, empty-comment frame, comment list and report layout;
- seven action icons;
- the recommendation list and the notice layout.

There is a comment saying the seven icons get no listeners and that click handling stays in the activity. The trouble is only readability. The four arguments clearly describe a required, typed lookup, but the name `f` hides that, so a reader has to go and look up what it means.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. That name says what the code already implies: the view must exist under that id and must match the given class. I'm deliberately keeping the `Utils` helper rather than replacing each line with `source.findViewById` plus a cast. Doing it by hand would lose the failure message that names the field, such as "field 'mIvShare'". It would also make this binding look different from the others in the project. The bindings for `HouseSeekDetailActivity`, `HouseSeekClassifyActivity` and `MallFragment` are getting the same treatment. In `MallFragment` the click-bound views use `Utils.e` and `Utils.c`, which map to `findRequiredView` and `castView`. This screen has no listeners, so only the typed lookup applies here.

Nothing else in the constructor should move:

- Every id stays the same, including the `iv_resale_detail_*` icons and `rlv_detail_recommand`.
- Every description string stays the same.
- Every class argument stays the same.
- The assignment order and the comment about the icons stay as they are.

The `ViewGroup` typing on the root and bottom layouts matters, because it lets the layout use any container for those ids. Narrowing it during this change would be a silent behaviour change, so it stays `ViewGroup`. I'm assuming `Utils.f` did the same check as `findRequiredViewAsType`, so behaviour should be unchanged. That is probably true given the matching argument lists, but it still needs a look against the helper itself. In particular I need to confirm that a missing or wrongly typed view still raises an error, rather than leaving the field null.

Other work outside this constructor:

- The `unbind` method and any other part of this class that might use the short helper names still needs a look.
- The remaining binding classes in the project that use `f`, `e` or `c` should be converted too, so the naming is consistent everywhere.
- Once nothing calls the short names any more, I'll check whether they are still referenced anywhere, and only then consider removing them.

A test should inflate the resale detail layout, construct the binding against it, and assert two things. First, each of the seventeen fields is non-null and an instance of its declared type. Second, `mRootLayout` and `mBottomLayout` accept whatever container the layout provides. A second test should bind against a view tree that is missing one of the ids. It should expect an error whose message includes the matching field description, so the required-view behaviour and its diagnostics are pinned down. Running the same checks on the house-seek detail binding would confirm that the parallel conversion behaves the same way.